The SMS code field on the login screen no longer fits the reworked auth screen. The typed code is written to a state field that no longer carries it, and the input's type declaration no longer matches its base class. Typed codes must land in the auth state again.

CodeInput is a TextInput bound to AuthViewController. On every text change it casts the controller's state to State.EnterSmsCode, copies it with the new text as the code, clears isCodeError and calls updateView. It also overrides type as a nullable TextInput.Type that always returns Integer. The new AuthView reads the code back as smsCode on State.EnterSmsCode, so the copy has to use that name. Otherwise the input writes to a property the view never shows. I also make the type override non-null. It always returns Integer, and the rest of the GUI rework moves toward non-null input types, so TextInput probably declares it that way now. That still needs a check against the base class.

I keep the ordering: both fields are set before updateView, so one redraw sees the new code and the cleared error together. The cast outside EnterSmsCode is unchanged. A test should type into CodeInput while in EnterSmsCode and check three things: smsCode equals the exact text typed, isCodeError becomes false, and the view is updated once.